Several test methods in the poll link handler test class have names starting with odd prefixes such as "j17" and "j16" (for example j17LinkFlags and j16OfflinePollsAtLogin). The prefixes say nothing about the behaviour under test and make test reports harder to read. The wanted outcome is that every test method is named only for the behaviour it checks, with no unexplained prefix, and that the tests keep doing exactly what they do now.

The test class extends ClientGameTest and has methods that check poll announcements in chat: the announcement sound and links, hidden and compact announcements, the compact line linking to a new poll, link flags in chat text, and offline polls shown at login. Four of these names start with "j17" and one with "j16". What those prefixes mean is unclear. They do not describe behaviour, and they clutter the names that show up in test reports.

The fix is to drop the prefix and lower-case the next letter: j17AnnouncementSoundAndChatLinks becomes announcementSoundAndChatLinks, j16OfflinePollsAtLogin becomes offlinePollsAtLogin, and the other three follow the same pattern. The test bodies do not change, including the chat assertions, takeSounds checks, ClientConfig toggles and the GameHost restart. I am renaming rather than adding @DisplayName annotations because a display name would keep the noisy identifier in the source while hiding it from reports. A plain rename is the simpler fix and keeps the method name as the single description.

The names may be used elsewhere, so I still need to check. Build configuration or test filters could select tests by a j16 or j17 pattern, and other test classes may use the same prefix convention. If a filter depends on the prefix, these tests could silently stop running or run in a different group. No new assertions are needed. The existing tests already pin down the behaviour, and the only thing to confirm is that all five still get discovered and pass under their new names.